MenuIconTarget still extends the project's own ImageTarget and accepts an untyped Object in onResourceReady, unlike the other image loading code now moving to Glide. It should be a proper Glide Bitmap target, so that a non-bitmap load no longer surfaces only as a ClassCastException at runtime.

Today MenuIconTarget extends ImageTarget, and its onResourceReady takes an Object plus an ImageTransition. It then casts to Bitmap, and the comment admits that any other resource type throws ClassCastException. Elsewhere the code is moving to Glide: ZoomActivity builds a RequestBuilder<Bitmap> via asBitmap(), and a new NativeIconTarget extends CustomTarget<Bitmap>. This class should follow the same pattern. Extending CustomTarget<Bitmap> is the natural choice because the target needs no view sizing of its own; it only wraps the bitmap in a submenu action view. Keeping a hand-written base class would mean keeping the old request types alive.

The callback signature becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The explicit cast then becomes redundant but harmless, and I leave it in place. The duplicate-item lookup on itemId plus 28 stays as it is. CustomTarget also requires onLoadCleared, so I need to check that this class provides one. Callers that start this load in MainActivity must request asBitmap(), or the code will not compile. A test should check that a repeated load adds only a single menu item.